The menu bar XML binding code carries needless temporary variables. One of them is the awkwardly named myFileStrngTmp, and another sits in the service that calls the binder. This makes simple logic harder to read than it needs to be. I want this code tidied up with no change in behaviour: the same XML output, the same parsing, and the same exceptions.

Right now generateMenuXMLProvider declares retProvider, assigns it the result of xstream.toXML and then returns it. generateMenuDataProvider keeps two string locals. One is myFileStrngTmp, which holds each line read from the BufferedReader, and the other is myFileStrng, which holds the assembled text just before xstream.fromXML is called. In the service, the try block puts the binder's result into an ArrayCollection local before returning it. None of these locals does anything beyond carrying a value one step. Instead I return the expressions directly, rename the loop variable to line, and pass strBuilder.toString() straight to fromXML.

The behaviour has to stay exactly the same. The line separator is still appended after every line. in.close() still runs before parsing. The ArrayCollection cast can still throw ClassCastException, as the comment says. The service still catches IOException. I won't touch the stream-opening logic. A test can round-trip a collection through generateMenuXMLProvider and generateMenuDataProvider and check that the result is equal. Another can feed a non-collection root and check that it still raises ClassCastException.